Participants in a round do not agree on the type of their playing handicap. ScrambleTeam uses serializers.Handicap while IndividualPlayer uses serializers.PlayingHandicap. Code that asks any ScoreEvent for its playing handicap therefore cannot get one consistent type back. All participants should expose their playing and effective playing handicaps as one shared type.

At present ScrambleTeam stores playingHandicap and effectivePlayingHandicap as serializers.Handicap, and its constructor takes that type. IndividualPlayer stores the same two fields as serializers.PlayingHandicap. RoundParticipantLookup.playingHandicapOf returns Handicap and returns the IndividualPlayer field directly, so the two model classes are pulling against each other. I am moving every participant onto app.club15.serializers.Handicap2. I prefer that to choosing one of the old types, because it gives a single type in the club15 serializers package that both team and individual participants can share.

ScrambleTeam changes only in its import, its field types and its constructor parameters. The doc comment still holds: hashCode dereferences both handicaps, so they must not be null. Every caller that builds a ScrambleTeam or an IndividualPlayer, and anything that deserializes them, probably needs updating, and that still needs a look. A test should build both kinds of participant with Handicap2 values and check that playingHandicapOf returns them unchanged. It should also confirm that equality and hashCode still behave.